The VIN query tab has only its input card: the field, the query button and the camera and album buttons. Nothing hosts that card as a full screen, sends the VIN to the server, recognises a VIN from a photo, or shows what comes back. Users need one page where they can type, paste or photograph a VIN and see live local validation (check digit, region, model year, WMI). They should be able to query it and read the results as cards. If they are not logged in or their session expires, they should be sent to login.

Today this file holds the VIN input card: the 17-character field, the query button (enabled only when the value is exactly 17 characters and no query is running), and camera and album buttons that share `ocrLoading`. Input goes through `vinCardContent_vin_onValueChange`, which uppercases, keeps only `VinValidator.isAllowedChar` characters and takes the first 17. The card takes its state, launchers and callbacks as parameters, but there is no composable that owns that state. The work those buttons need (running the query, launching the camera, sending an image to OCR) also has no home.

I am adding `VinQueryScreen(prefs, onNeedLogin)` as the page entry point. It remembers the VIN, loading, error, result cards, a `queried` flag, OCR loading and the camera URI. It registers a `TakePicture` and a `GetContent` launcher, then lays out a scrolling column on `QPageBg` with the input card and the results below it. The card needs its state passed in, so every piece of state stays in the screen and the helpers take `MutableState`s. That keeps them plain functions rather than composables.

`doQuery` checks `prefs.accessToken` first. If it is null or empty, it calls `onNeedLogin` and makes no request. Otherwise it calls `QueryApi.vinDecode` and turns the data into cards with `QueryApi.toCards`. On a 401 it shows a toast and goes to login. `launchCamera` writes to `vin_photo.jpg` in the cache dir and passes the file to the camera through FileProvider under `${packageName}.fileprovider`. The manifest provider entry and its paths config still need a look, so the URI resolves. `ocrVin` reads the image bytes, runs them through `QueryApi.prepareJpeg` and calls `QueryApi.vinOcr`. The recognised text goes back through `vinCardContent_vin_onValueChange`, so OCR output gets exactly the same cleanup as typed input and cannot enable the query button with a malformed value.

There are a few edge cases. A cancelled camera (`ok` false) and a dismissed picker (null URI) do nothing. If the content resolver cannot open the stream, OCR returns silently without touching loading state. An OCR error with an empty message shows "未识别到 VIN". `VinLocalCheckRow` renders nothing for empty input. For valid input it joins whichever of region, year and WMI are present. For invalid input it shows the validator's error in red.

Result rendering goes into `QueryResultCards(error, queried, cards)`, which is `internal` because the OE query screen reuses it. That screen passes `queried && cards.isEmpty()` with an empty list just to get the "no results" text. The function shows the error if there is one. Otherwise it shows "未查询到结果" after an empty query. It then draws one white card per result table, drops keys for which `isHiddenKey` is true, labels rows with `prettyKey`, and bolds values whose key passes `isHighlightKey`. Writing this once means both query pages format results the same way. The button label inside the card changes from calling `queryButtonLabel(loading)()` to `with(VinQueryButtonLabel(loading)) { Content() }`. That matches how the OE screen invokes its column content, and the label's definition needs updating to match. The new imports (Toast, launchers, FileProvider, `QueryFormat` helpers, `File`) follow from all this.

Tests should pin down that OCR text like lowercase or over-long strings is normalised to at most 17 allowed uppercase characters. They should check that an empty token calls `onNeedLogin` without setting loading or calling the API, and that a 401 from decode calls `onNeedLogin`. They should also check that `QueryResultCards` hides hidden keys and shows the no-results text only when `queried` is true, the cards are empty and there is no error.